The app does not keep track of how many emotion diary entries a user has created. We want a persistent count that goes up each time a new entry is saved, not when an existing one is edited. Other features can then react to how much the user has used the diary.

In EditDiaryEmoFragment, saveAndClose calls viewModel.save(collect()), pops the back stack and, when FROM_HOME is set, opens DiaryEmotionFragment. Nothing records that an entry was made. The same screen handles both creating and editing. The ID argument tells them apart: a missing or non-positive value probably means a new entry. So I bump the counter only when requireArguments().getLong(ID) is <= 0. getLong returns 0 when the key is absent, which also fits the "new" case.

I keep the counter in Prefs as a property, emotionDiaryCounts, so it survives restarts. That property has to be added to Prefs. Whatever reads it still needs a look. The increment sits right after save and before popBackStack, while the fragment is still attached and requireContext is valid. A test should check that saving a new entry raises the count by one, editing an existing entry leaves it unchanged, and both the FROM_HOME and normal paths count.